The folder picker for choosing which directories the gallery scans does not work. Its code calls adapter, action bar and activity methods by short, unclear names that are not the support library's public API. Its list also binds a "path" column that the app's folder table does not have, so rows cannot show the stored folders. The screen should list each saved folder's full path, keep the up button in the toolbar, and release its cursor when it closes.

Today the activity loads every row of the folder table, sorted by "data collate nocase asc", and hands the cursor over with adapter.a(cursor). It reads the cursor back with adapter.a() and clears it with adapter.a(null) in onDestroy. It gets the action bar through h() and calls b(true) and a(true) on it. These names are unclear and do not match SimpleCursorAdapter or AppCompat, so I'm switching to changeCursor, getCursor, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm using changeCursor rather than swapCursor on purpose. Nothing else holds the old cursor, so it should be closed when a new one comes in, and changeCursor(null) in onDestroy closes the last one. The same renaming is needed in GalleryActivity2 and DirectoryPickerActivity, where fragments, toolbars and drawers use the same kind of names.

The column bug is separate. MediaStoreQuery keeps only "_id" and "data", so a from-array of "path" cannot be resolved against the cursor. The adapter probably fails as soon as a real cursor arrives, so the mapping to text1 has to use "data". updateConfirmItem still has to cope with a null menu item before the menu is created, and with a null cursor. A test should check three things: rows show stored paths in case-insensitive order, the confirm item is enabled only when at least one row exists, and the cursor is closed after the activity is destroyed.